The Infinispan-backed cache cannot be cleared selectively. Asking it to clear every instance of a namespace only logs a warning and leaves the entries in place, and clearing a single namespace for a tenant, or all data for a tenant, throws an unsupported-operation error. Callers that rely on invalidation therefore get stale data or crashes. All three clear operations should actually remove the matching entries.

Today clearAllInstancesOfNamespace logs "CACHE OPERATION clearAllInstancesOfNamespace not supported." and removes nothing. clearNamespace and clearTenant both throw UnsupportedOperationException. The key layout these methods need is namespace|tenant|key, with the tenant passed through tenant(...). I should confirm that the key-building code elsewhere in the class really writes keys this way before I rely on it. My plan is one helper that takes the cache from container.getCache(module, true), turns each key into text, filters it with a predicate, and removes the matches. I collect the matching keys into a list before removing them so that I am not changing the key set while I stream over it. The prefix checks end in "|" so that a namespace "ab" does not also match "abc".

For clearTenant I split the key into at most 3 parts and compare the second part. A key with no "|" would make that index throw, so I probably need to guard against short keys. Tests should fill several namespaces and tenants, then check that each clear removes exactly its own slice and leaves neighbouring namespaces and tenants untouched.